The box search tests build their screens straight through Robolectric, and nothing closes those screens when a test ends. Activities launched during one test can stay alive into the next, so state leaks between tests and results can depend on test order. Every box screen test should start its screens in one shared way and clean them all up after each test.

Right now BoxSearchTest builds both BoxSearchRecordActivity and BoxSearchResultActivity with Robolectric.buildActivity(...).setup().get(). It has a @Before that calls BoxScreens.reset() but no @After, so any activity it opens, and any screen reached from it, is never torn down. The other box tests have the same gap, or only clear the location afterwards. I want every test to start screens through a BoxScreens.start(activityClass, intent) helper and to call BoxScreens.finish() in an @After. Then the helper can probably track whatever it launched and destroy it in one place, instead of each test managing controllers itself.

With both screens going through start, the Robolectric import in this file is no longer needed. The location test, the home test and the list test need the same teardown, and BoxScreens has to provide start and finish. finish should probably also do what clearLocation did, since the location-based tests now rely on it. A search test that runs after another test should begin from a clean screen stack, whatever order the tests run in.